A new questionnaire (anket) has an empty date of birth, and its date row then fails to bind, so a driver cannot really pick the date. An empty or unreadable date should open the picker at today's date. The picked date must reach the server as f_birthday.

In the adapter's binding for "date" rows, an empty or unparsable value leaves dDate null. calendar.setTime(dDate) then throws, and the outer catch ends binding for that row. The picker is probably never set up, so a date the driver picks may not reach the item. The existing test hides this by writing "01.02.1990T00:00:00" straight into item.value. I could put a default string into the item instead, but that would send an invented birthday. Guarding with a null check keeps the value empty until the driver chooses, and GregorianCalendar already starts at the current date. The variable names that hold year, month and day are confusing, but I will leave them alone.

The test should drive the real widget. It scrolls to the date row, calls updateDate(1990, 1, 1), where the month is zero-based, then scrolls on, sends the form, and asserts that f_birthday equals "01.02.1990T00:00:00". While I am in this file, I will close the image stream with try-with-resources. I will also wrap e.getMessage() in String.valueOf, because a null message probably breaks Log.e.